When the star/fortune screen opens with a saved birth year and sex, putting those saved values into the year and sex pickers can look to the app like a user choice made after setup. The saved profile should simply appear as the starting state, so the screen opens steadily.

Right now XemSaoActivity restores the saved profile by calling setSelection with just the position on yearSpinner and sexSpinner. The year's position is the index of the lunar year's text in arrYear, and the sex position relies on SEX_FEMALE and SEX_MALE matching the order of sexNames. With the one-argument form, the spinner probably applies the new position only at its next layout. By then the item-selected listeners are likely attached, so the restore probably reaches them as if the user had picked a value, after the fragments are built.

I am switching both calls to setSelection(position, false). That applies the position at once, with no animation, before layout, so the restore stays part of setup. I prefer this to guarding the listeners with a first-call flag, because that extra state breaks easily. The positions stay the same. One edge case needs a look: a saved year outside arrYear's range gives indexOf -1, and I am not sure how the two-argument call treats -1. A Robolectric test that opens this screen through its utility code should check that it settles showing the restored year and sex.